The delete-account screen no longer builds against the shared UI kit and its own view model. The kit's outlined button, width helpers, radio button and toolbar have been renamed or had their parameters renamed. The screen also calls its button rows and reason list with argument names those composables don't take. On top of that, the view model has no handlers for reason clicks or toolbar back, and its support action needs a user the screen doesn't have. The screen needs to compile and behave as before: select a reason, delete, defer to support, or go back.

The screen has two layouts. On tablets, the reason list and a row of two buttons sit in a centred scrolling column. On phones, the list scrolls and a column of buttons stays below it. Each layout has a solid "delete account" button, enabled by a flag, and an outlined "later" button. Each reason is a UULARadioButton, and a UULAToolbar on top carries a back image button. The composables are written against kit names that no longer exist: OutlinedButton, buttonStylesWeighted, buttonStylesFullWidth, the radio's isSelected and text parameters, and the toolbar's rightButton. The fragment's calls have drifted as well. It passes onSelectReason to DeleteAccountReasonList, and onSupport and isButtonDeleteActive to the button composables. DeleteAccountButtonsRow and DeleteAccountButtonsColumn actually declare enabled, onDelete and onCancel.

The cause is a rename in the shared widget layer, plus call sites that were never brought in line with the screen's own signatures. I want the smallest fix that keeps behaviour intact. The "later" button becomes UULAButtonLarge. Weighted width in the row becomes fillRowWeight, and full width in the column becomes buttonWidthDefault. The horizontal SpacingMedium padding stays in front of it. The radio gets selected and label, and the toolbar gets endButton. I keep SolidButton for the delete action because it still exists under that name. I'm not adding wrappers or aliases in the kit to bring back the old names. Other screens are moving to the new API too, so this one should follow rather than pin the old surface in place.

TabletUtils.tabletMinWidth is now passed to width() with .dp, which probably means it has become a plain number rather than a Dp. I need to confirm its type. If it were still a Dp, adding .dp would not compile. If it is a Float or Int, the rendered width should match what it was before.

The fragment calls should use the parameter names the composables really declare. That means onReasonSelected for the list, and enabled, onDelete, onCancel for both button layouts. onCancel goes to onSupportClicked, so "later" still opens support and then closes the screen. I put enabled first for readability, but the arguments are named, so the order doesn't matter. The view model has to change to match. onSupportClicked loses its User parameter and reads the user from userCache inside itself, because the screen has no user to pass. The view model also needs onReasonClick, which the list feeds, and onDeleteBack, which calls navigationController.navigateBack() for the toolbar button. The view model's comment says a copy turned on selects its card alone, but onReasonClick hands selectReason a copy with isSelected = false either way: a copy turned on is flipped off first, and a copy turned off is passed on unchanged. selectReason then drives isButtonDeleteActive through the existing any { it.isSelected } check.

Some things need care. The fragment refers to both viewModel and model. I should check these are the same instance, so that clicks and state are not split between two view models. The user cache read in onSupportClicked happens inside withLoading, so the open-support-then-close order is kept. Whatever the cache returns for a missing user is worth looking at, but that is outside this file.

A Compose test should check three things. First, the delete button is disabled until a reason is selected and becomes enabled afterwards. Second, tapping "later" calls onSupportClicked in both the row and column layouts. Third, the toolbar's end button calls onDeleteBack. A view-model test should check how onReasonClick handles a toggled-on copy and a toggled-off copy, and what isButtonDeleteActive ends up as afterwards.